The category-load failure callback on the report flow is called `onFailure2`, which says nothing about what failed and is easy to mix up with the send failure callback `onFailure`. Give it a name that says categories failed to load, so implementers and readers can tell the two failure paths apart.

ReportActivity implements both ReportCategoryCallback and ReportCallback. The category interface declares `onSuccess(List)` and `onFailure2()`. ReportManager calls `onFailure2()` on the delegate when a ReportCategoryRequest returns an error, and only if the delegate is not null. In the activity, that handler disables sending and shows the load_failure dialog. The "2" suffix is probably there only to avoid clashing with the send-side `onFailure()` in the same class. It carries no meaning, and the class Javadoc has to explain which failure is which.

I'll rename it to `onCategoriesLoadFailed` in the interface, in the manager's dispatch and in the activity's override. I'll also update the Javadoc. The behaviour stays the same: the null-delegate guard, the log line and the dialog are untouched. Any other implementer of ReportCategoryCallback elsewhere in the project still needs a look, because it will stop compiling until it is renamed too. A test should check that a category request error reaches the renamed callback, leaves send disabled and shows the load-failure dialog.